The ride-finished screen shows the wrong number of minutes. It adds one to the whole minutes, so exactly 60 seconds shows as 2 minutes and 120 shows as 3. The shown time should be the seconds rounded up to the next minute, with anything under a minute showing as 1 minute. Riders should see durations that match the actual ride.

In DriverOverActivity, an empty usetime keeps the default "1分钟". Otherwise the code parses the seconds, divides by 60 and adds one. That gives 1 for 59 s but 2 for exactly 60 s, so every exact multiple of a minute shows one minute too many. Adding one only matches a ceiling when there is a remainder. What I want is a true ceiling: add 59 before the integer division. Zero seconds would then give 0, so I clamp it to at least 1 with Math.max. That keeps "less than a minute counts as one" and makes 0, 59 and 60 all give 1, and 125 give 3. A non-numeric value still throws NumberFormatException here, and that is unchanged.

The same formula is in RecordAdapter's formatUseTime and BikeUseDialog's getTiem. Both get the same ceiling so every screen agrees. The RecordAdapter track check (<=2) now covers up to 120 s. A test should pin down 0, 59, 60, 61, 120 and 125.